Two problems in the address editor. If I open an address for editing and type a new city over the loaded one without picking it from the suggestions, then tap save, the address should not be saved with a city that was never chosen. The form should stay open and the stored address should keep its old city. Also, if I save a new address and go back before the server answers, the address should still be saved and appear in my list.

The existing address test edits the street and saves right away, and it adds the second address with a plain save that waits for the answer. So two paths are never exercised: free-typed city text, and leaving the form while the save is still in flight. For the first case, I type "Moscow" over the loaded "Kazan" and save. I advance the clock so the suggestion lookup can run and wait until the `auto_complete_progress` spinner is `GONE`. Then I assert that the fragment is still `AddressFragment` and that `stored().get(0).regionName` is still "Kazan". After that I restore a real selection with `pickCity(app, home, "Kaz")`, imported from `OrderViews`, before the street edit. That way the rest of the test still checks that a properly picked city saves.

For the second case, I hold `app.store()`'s monitor so the server cannot answer. While holding it, I tap the fab, send the up button with `shadowOf(home).clickMenuItem(android.R.id.home)`, and advance 1000 ms, all before releasing the lock. The existing assertions, that "Kazan, Gagarina 1, кв. 2" shows up, that two addresses are stored, and that the second has last name "Petrova", then show that the result is handled after the form has closed. The same hold-the-store approach is probably used for the settings and password screens, so the pattern stays consistent. The production fixes themselves, rejecting an unpicked city and not dropping a late save answer, still need a look in the address fragment.